In the SyncDetailDB method that fetches the sync list, the value returned to callers is held in a variable named `str`, which does not say what it is. It should carry a descriptive name for the error code, so the method reads clearly. Behaviour must not change.

The method starts a local string at "00" and builds parameters, including a "type" of "SyncDetail". It calls jsonParser.getJSONFromUrl and, if the JSON is not null, overwrites the local with the "ErrorCode" field. Any exception is printed and swallowed, and the local is returned. The comment above it already explains that "00" is also what comes back when the response is null or a step throws. The name `str` hides all of this, and a reader has to trace the method to learn it is the error code. I'll rename it to `errorCode` at its declaration, assignment and return.

I'm keeping this to a rename on purpose. Replacing the "00" sentinel with a constant or an exception would touch callers and change behaviour. The variable is local, so nothing outside the method needs to change. A test should pin down that the return is "00" for a null response and for a thrown exception, and the server's "ErrorCode" value otherwise.